The brainstorm chat screen has drifted from the base presenter, adapter and layout it is built on. Its event-bus calls, adapter appends, init call and bound view ids still use the old names, so the screen no longer lines up with the shared code. It also never unsubscribes: on teardown it subscribes to the bus a second time, which keeps a destroyed screen receiving events. The socket callback names are also reversed, so a successful connection arrives through the "closed" path. Align the screen, fix teardown, and make the socket-open event reach the connected handler.

Right now WebSocketMessageActivity calls presenter.registerBus() in init and presenter.registerBus() again in onDestroy, right after closeConnect(). It appends rows with adapter.addMessages, calls initialize() from onCreate, and binds iv_image and btnSend for the image button and send button. Its socket callbacks are crossed. BrainSocketAction handles EVENT_SOCKET_OPEN by calling view.onSocketClosed(). The activity's onSocketClosed is the method that hides emptyView and makes data_ll visible, and its onSocketConnected is empty. It works only because two mistakes cancel out, and the comment on onSocketClosed says closing is what reveals the message area, which is backwards.

The shared layer is being renamed in the same sweep. BrainSocketAction now exposes registerEventBus and unregisterEventBus, attaches its view with attachView and sends through sendRequest. The other list screens switch to the new bus methods and to setData and addData on their adapters. This activity has to follow, or it stops lining up with its presenter and probably with its adapter and base activity. For the adapter I use addData, and for onCreate I call initPage(), which probably comes from UserBaseActivity, though I still need to confirm it there. The layout ids become ivImage and tvSend, ivImage in the @BindView and both in the @OnClick list and switch. The layout XML probably needs checking too, so the ids really exist and the send control is still the view the user taps.

The real bug is teardown. Registering again in onDestroy means the subscription is never removed. The bus keeps a reference to the presenter, and through it to a destroyed activity. Later socket or HTTP events would then call emptyView.hide(), touch etContent or call adapter.addData on a dead screen. Depending on the bus library, a second register of the same subscriber may also throw instead of passing silently, which would crash on exit. The fix is to call the unregister method there. I keep it after closeConnect(), whose finally block already clears client, so ordering is as it was.

For the socket callbacks, I could leave the crossed names alone, since the behaviour is correct. But anyone adding close handling would put it in onSocketClosed and hide the chat the moment the socket opened. So I swap them properly. The action routes EVENT_SOCKET_OPEN to onSocketConnected. The activity moves the hide-empty-view and show-data_ll body into onSocketConnected and leaves onSocketClosed empty. The comment changes to say that opening is what reveals the message area. Both sides have to change together, otherwise the screen would stay on the empty view forever.

Edge cases. Every append site has to move to addData together, and there are several: the incoming message path, text send, image send after upload, the paged history load, and the local echo near line 222. Missing one would fail at compile time if addMessages is gone. Nothing else in loadInitialData, the paging scroll rule or the type-2 image send changes.

For tests, I want a simulated EVENT_SOCKET_OPEN to hide the empty view and show data_ll. I want that after onDestroy the presenter is no longer subscribed, so a posted event does not reach the view and a fresh screen can register without error. Tapping the views bound to ivImage and tvSend should open the picker and send text. Appending a sent message should add exactly one row and clear etContent.